The response-transformer test sends its requests to the stub server with its own bare OkHttpClient and a blocking call. Production code is meant to send requests through one shared path: the SDK's OkHttp client, run on the IO dispatcher. Because the test skips that path, it checks the transformer against responses obtained differently from how the SDK gets them in practice. The test should fetch its responses the same way production does, and still hand the raw response to the transformer and close it afterwards.

At the moment SerializedResponseTransformerTest keeps a static OkHttpClient. The helper builds a Request, adding a Ya-Consumer-Authorization header when a master token is present. It calls client.newCall(...).execute() inside a try-with-resources and passes the Response to transformer.transform. A small executor class is being introduced whose suspend execute(request) wraps the OkHttp call in withContext on the ioDispatcher from CoroutineDispatchers. It returns the raw response and leaves reading and closing to the caller. I want the test to go through that executor so it uses the same path as production.

The test is Java, so I have two things to deal with. First, I need a CoroutineDispatchers instance. An anonymous implementation is enough: an unconfined dispatcher for main, Dispatchers.getDefault() and getIO() for the others, and EmptyCoroutineContext for the scope. That avoids any Android main-looper dependency. The anonymous class covers getMainDispatcher, getDefaultDispatcher, getIoDispatcher and getScope, and I should check that these are the interface's only abstract members. Second, I need to call a suspend function from Java. I'll use BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that passes the continuation straight to executor.execute(built, c). The request has to be built into a local variable first, because the lambda can only capture an effectively final value.

Since the executor hands back an unread response, the try-with-resources still closes it after transform. The transformer itself is unchanged. The tests should still pin down the same behaviour as before: successful responses map to OkResult, and backend errors map to ErrorResult carrying the parsed ErrorResponse. The only difference is that the responses now come through the executor.